When subscribing for a Pusher ident result, any setup failure is only logged, so the caller's callback never fires and the caller can wait forever. Failures should reach the callback. The Pusher connection should also be closed once a final success or fail result arrives.

Right now `subscribeForPusherIdentResult` wraps setup in a try/catch. The catch logs `ex.getLocalizedMessage()` and returns, and the Javadoc even says the callback is never called in that case. So a caller stuck waiting on `onSuccess`/`onFailure` has no way to learn that setup failed. The log call itself is fragile too, because `getLocalizedMessage()` can be null. I'll log a fixed message with the exception attached and then call `callback.onFailure()`, and I'll update the Javadoc to match. Reusing `onFailure` keeps the callback interface as it is instead of adding a separate error method.

Second, once the listener gets the success or fail payload, the subscription has done its job, yet the pusher stays connected. I'll call `pusher.disconnect()` after notifying the callback in both branches. Other messages hit no case and leave the connection open.

Tests should check three things: `onFailure` runs when setup throws, `disconnect` happens after each terminal message, and unknown messages neither trigger the callback nor disconnect.